In the report screen, tapping a video attachment to watch it fails for a video the user has just picked from the phone. That video's local file path gets turned into an OSS address, so the player cannot find it. Picked files and URLs should play directly. Only bare OSS keys from a relaunched report should be resolved through OSS.

In the `look` callback, type 2 means a video. The code now sends any path that does not start with "http" through `XlOssUtils.getOssImgUrl`. That works for full URLs and for OSS keys from a reloaded report. A video the user has just picked is a local file path, though, not a URL, so it also gets wrapped into an OSS address and the player is handed something that does not exist.

The simplest test that tells the three kinds apart is whether the path holds a "/". A URL and a file path always do. The comment's premise is that the stored key of a relaunched report's video does not, and I should confirm that against how the report saves its attachments. Checking for a "file" scheme or for absolute paths would miss content URIs, and the "/" test covers those too.

A test should pin down all three cases. A picked local file reaches ExoPlayerActivity unchanged. An http URL is passed through as is. A key without a slash is resolved through OSS.